Three input cases give the wrong result today. A logic or set formula typed with a space after a comma, as in "{1, 2, 3}", is not recognised, although the same input without spaces works. An inequality in two letters offers solving first, when the user almost always wants to see the region in the plane. A triangle given with angles like "A = 30°" gets the wrong triangle, because the angle reaches the triangle solver in radians while it works in degrees. All three should behave as a user would expect.

For logic input, the entry point hands the raw `tokens` to `Logic.read` and, when the user has picked the logic mode, to `Logic.readSets`. The tokenizer probably keeps a comma together with the space after it as one token starting with ','. The logic reader only knows a plain ",", so "{1, 2}" fails where "{1,2}" is read. I map any token longer than one character whose first character is a comma to ",", and pass that list to both readers. I leave the tokenizer and the `Parser` alone, because `Parser` still gets the original `tokens` and the spaced comma may mean something to it. The fix is kept to the logic path.

For relations, the builder of choices lists SOLVE for each letter, then CONIC for conic equations, and adds GRAPH last when there are at most two letters. For an inequality in two letters the first choice is therefore solving for a letter. I add GRAPH on `letters[0]` at the front when `rel != Rel.EQ` and there are exactly two letters. The later GRAPH line then has to skip that same case, or the choice would appear twice. Equations and one-letter relations keep their current order.

For triangles, each statement's right side goes through `Calculus.evaluate`. A degree sign, written as "\circ" or "°", is probably turned into a factor of π/180 during evaluation, so "30°" comes out as π/6. The triangle code expects degrees. I don't want to change how degrees are evaluated everywhere else, so I only undo it here. When the statement's text contains either form of the sign, I multiply by 180 and by π to the power −1, then tidy the result. The existing check that the value has no symbols runs after this, so a leftover π would still be rejected. Plain numbers without the sign are passed through as they are.

Tests should cover these cases. "{1, 2, 3}" should be read the same as "{1,2,3}", including under the logic mode. "y < x + 1" should list GRAPH first and list it only once. "x^2 + y^2 = 1" should keep its current ordering. A triangle given with "A = 30°" and with "A = 30^\circ" should give a 30-degree angle, matching plain "A = 30".